When a configuration defines more than one dashboard, widget ids collide. A widget's id is built only from its page index and its position in that page, plus the platform. So the first widget on the first page of every dashboard gets the same id, and the widget entries overwrite each other. A dashboard's page widget can then resolve to another dashboard's entry, showing the wrong type and properties, and some widgets disappear. Every widget in every dashboard should get its own id, and each page widget should resolve to its own entry.

The parser handles widgets in two separate passes. The first pass walks each dashboard's pages inside `parseDashboardPages`, `parsePage` and `parseWidgets`. It builds each `DashboardWidget` from a short id, `pageIndex + "-" + i`, which becomes something like "p1-widget-2-3" once the platform is added. The second pass, the entry loop, builds a `Widget` for each entry from `i + "-" + j`, and the matching comment says it mirrors the first pass. Both passes agree on the id, but nothing in it names the dashboard. With dashboards "main" and "attic", page 0 widget 0 in each comes out as "hass1-widget-0-0". The entries then clash, and a dashboard widget can look up an entry that belongs to a different dashboard.

The fix is to put the dashboard key into the id in both passes, giving `key + "-" + pageIndex + "-" + i` and `dashboardKey + "-" + i + "-" + j`. The entry loop already has `dashboardKey` in scope. The first pass has `key` in the method that calls `parseDashboardPages`, so I need to pass it through `parseDashboardPages`, then `parsePage`, then `parseWidgets`. I also want the comments in both places to describe the new shape, for example "p1-widget-main-2-3", because they are what keep the two passes in step.

I considered a few alternatives. A running counter across all dashboards would make the two passes depend on visiting dashboards in exactly the same order. Using a dashboard's position index would carry the same risk if the two passes iterate the dashboards differently. The key is the name from the configuration itself, so it is stable no matter the order. It is also already the basis of the dashboard id, "hass1-dashboard-main", so widget ids become readable in the same way.

For edge cases, keys are unique within the object, and page and widget indices are non-negative integers with no hyphens. So even a key that contains hyphens can probably not produce a clash, because the last two segments are always the indices. The error pages and error paths skip widget parsing, so they need no change. Any other code that builds or parses widget ids by hand, such as other tests or lookups, still needs a look, since every widget id now changes.

The existing test expects "hass1-widget-0-0" and a single dashboard, so it has to change. I will add a second dashboard, "attic", with one clock widget at page 0, position 0. That makes a clash certain under the old scheme. The test should then look dashboards up by id instead of taking the first one, expect the lamp at "hass1-widget-main-0-0", and expect four widget entries rather than three. Most importantly, it should walk every dashboard's pages and check that each page widget's type equals the `source()` of the entry found under its id. That check is what proves each dashboard resolves to its own widgets.